The post-list adapters, including this search adapter for discussion posts, call the view holder through single-letter methods: `e`, `a` and `b`. `e` sometimes sets a text colour and sometimes returns a view, depending only on how many arguments it gets. That makes the binding code hard to read and easy to get wrong, for example when keeping the like colours in the payload path and the full bind in step. The holder calls should use readable names that say what they do. Every row should look and behave exactly as it does now.

Right now this adapter binds each post through the holder's terse methods. `a(id, text)` writes text into a view, and `b(id)` registers a child click and chains. `e` does two unrelated jobs. With a view id and a colour int it sets text colour, which is how the like count gets `#FFFD4A2E` or `#FF636363`. With only an id it returns the view, cast to whatever the caller needs: an `ImageView` for Glide, a `TextView` and `LinearLayout` for the follow button, `SpannableFoldTextView` for content, `NineGridTestLayout` for the image grids. It is unclear why these names are so short. What matters is that a reader has to count arguments to know what `holder.e(R.id.like, ...)` does.

The fix I want is purely a naming one. The holder exposes `setText`, `setTextColor`, `getView` and `addOnClickListener`, and every call site should use those. That is the holder's own vocabulary, so I don't need wrapper helpers or local extension methods. Each call maps one to one. The two-argument `e` with a colour becomes `setTextColor`. The one-argument `e` becomes `getView`, which keeps the generic return so the existing casts and typed assignments still compile. `a` becomes `setText`, and `b` becomes `addOnClickListener`, which still returns the holder so the chain at the end of the bind keeps its shape.

The risky part is the overloaded `e`. If I map it by name alone I could turn a colour call into a view lookup or the reverse. So I go by argument count at each site. That covers the like colour in both the "like" payload branch and the full bind, and the many view fetches for `like_img`, `project_img`, `attention`, `attention_layout`, `content`, `line`, `forward_content`, the grid layouts, `forward_layout` and `title`. The behaviour around them stays the same. That includes the `followVisibility` starting point, the re-pointing of `line`'s `topToBottom` to `forward_layout` or `content_img_layout`, clearing `user_name` to an empty string for recycled rows, and the set of click ids registered. I keep the click list exactly as it is, order included, since this is a rename and not a cleanup.

This can't be done in one file. The same pattern runs through `MonitorDiscuzAdapter`, `QuateAttentionAdapter` and `TalkListNewAdapter`. Their payload branches for "like", "comment" and "forward", and in one of them the price fields, use the same `e`/`a` calls, so they move to the same names together. There are probably more adapters built on the same holder. I still need to search the project for any remaining single-letter holder calls, so that nothing is left half-converted. I also need to confirm the holder class really provides these names with matching signatures, especially the chaining return of `addOnClickListener` and the generic `getView`.

Edge cases are mostly about the casts and the generic inference. The typed locals such as `TextView attention = holder.getView(...)` need to infer the right type. The explicit `(ImageView)` and `(CircleImageView)` casts passed to Glide's `into` must still resolve. The payload path in this adapter deliberately does not re-check post type or authorship for the follow button, and I leave that as it is.

For verification, the main guarantee is that a payload update and a fresh bind still draw the same row. I'd check that a "like" payload and a full bind both give the like count the highlight colour when `is_like` is 1 and gray otherwise, with the matching thumb icon. I'd also check that comment and forward counts land in `answer` and `share_num`, and that a forward row hides `content_img_layout` and shows `forward_layout`. Tapping each registered child, such as the avatar, the like, answer and share layouts, and the forward content, should still reach the adapter's child-click handler.